Rendering code has to ask two questions about an instrument: is it the drum kit, whose notes are placed on the staff by DrumMap rather than by pitch, and is it a keyboard instrument written on a G and F clef pair? Today every caller works this out by hand. Both answers should come from the instrument tables. The list of family names should also be named for what it holds.

The tables already hold what is needed. FULL_INSTRUMENT_NAMES labels grand-staff instruments with the "(G-F clef)" suffix, and findInstrumentIndex maps an Instrument to its row. So I'll add two static helpers next to getShortName. isSpecialInstrument compares directly against Instrument.DRUM. isKeyboard looks up the full name and checks whether it ends with "(G-F clef)". Reusing that suffix keeps one source of truth instead of starting a second hand-kept list of piano-like instruments. I also rename CATEGORY_NAMES to FAMILY_NAMES. The doc comment stays accurate, because the order still pairs Strings with ORCHESTRA_GROUP and so on.

There is an edge case. findInstrumentIndex returns 0 when nothing matches, so an unknown instrument falls back to row 0's name, and isKeyboard's answer for it depends on that row. Every user of CATEGORY_NAMES probably needs updating, along with the renderer that will call these helpers. A test should check that DRUM alone is special, that instruments marked "(G-F clef)" are keyboards, and what an unmatched instrument gives.